The Compose UI code in the shared module reaches its colours, drawables and strings through a hand-maintained `ResourceIds` object. That object sorts IDs into groups with unclear names such as `IdGroupThree`, `ResourceGroupH` and `ImageIds`. The join-office dialog, the QR/share modal, the address-book modals and the pending-invites list all depend on it. The result is a second naming layer that has to be kept in step with the real Android resources, and that hides which kind of resource each call uses. I want these screens to refer to the module's standard generated resources directly, with no change to how they look or behave.

At present `JoinOfficeDialog` and `JoinOfficeDialogContent` get every resource ID through `ResourceIds`. The dialog background and text colours come from `IdGroupThree.dialogBackground` and `IdGroupThree.dialogText`. The image comes from `ImageIds.joinOfficeImage`. The title, message and button labels come from `ResourceGroupH`. The button colours `IdGroupThree.joinButtonColor` and `IdGroupThree.joinButtonTextColor` are passed to `app.components.Button` as raw IDs. The grouping names `IdGroupThree` and `ResourceGroupH` say nothing about resource type. A reader cannot tell that `IdGroupThree` means colours and `ResourceGroupH` means strings without opening the object.

The module already has the generated `com.velmeria.myveeva.shared.R`. The clean fix is to import it and use `R.color`, `R.drawable` and `R.string` directly, keeping the same resource names. I prefer this to renaming the groups inside `ResourceIds`, because that would keep the duplicated layer alive. This only works if each `ResourceIds` entry points at an `R` entry with exactly the same name, for example `dialogText` for the colour and `joinOfficeTitle` for the string. I still need to check that in the resource XML. Any mismatch shows up as a compile error, not a silent fault at runtime.

The other screens change the same way. In `SaveQrCodeButton` and `ShareDbcModalContent`, `accent`, `inactive`, `background`, `dragHandle` and `primaryText` become `R.color`, and `saveQrCode` becomes `R.drawable`. The share title, `shareProfileTitle`, keeps taking `repName` as a format argument. The address-book modals and `PendingInviteItem` follow the same mapping. `pendingInviteSubtitle` keeps its `timeAgo()` argument. I still need to look at whether `ResourceIds` has other users before deciding if it can be deleted. Because `Button` takes `backgroundColor` and `textColor` as IDs, the `R.color` values have to stay of the same integer type.

Nothing about behaviour should change. The image's null `contentDescription`, the popup padding and the font sizes all stay the same. A test, probably a screenshot or Compose UI test on the existing previews, should confirm that the dialog still shows the same title, message and button text and colours. It should also confirm that the formatted strings still substitute their arguments.